On the college home screen, when a category row is recycled to show a parent that has no child categories, its inner grid still shows the children of whatever category the row displayed before. A row with no children should show an empty grid.

When a row is bound, the code fetches the ListAdapterHelper stored on itemBinding.recyclerView under R.id.tag_child and calls setData(childs). The comment says that helper is reused when the row is recycled. That only happens inside the branch that handles children, and the condition for that branch is outside the lines I'm changing, so I still need to check it. When the condition fails, nothing touches the helper, so the recycled row keeps the previous category's children. The click listener already avoids this kind of staleness by being set again on every bind. The grid data needs the same treatment.

My fix is an else branch that gets the same tagged helper and passes a new empty ArrayList<HomeCategory>, which means importing ArrayList. I could instead hide the RecyclerView or drop the tag. Either would add visibility or helper-recreation work to the reuse path, and clearing the data keeps the existing pattern intact. The else branch assumes the tag is always set, just as the existing branch does. A test should bind a row with children, rebind the same holder to a category without children, and check that the inner adapter has zero items.